The module tests for the bus route list, a route's stops, the nearest stops, the foods list and the absence-class list read each list right after opening its screen. They assume the background load is done after a fixed idle time. When loading takes longer, the list view or its adapter is still null and the test fails even though the app works; when it is quick, the fixed waits only slow the run. These tests should wait until each list has actually loaded, up to a sensible limit, so they pass reliably and no longer depend on timing.

Today each of these tests opens a screen and reads its list at once. The bus route test calls tab("m_bus") and goes straight to bus.busListView.getAdapter(). The stops test clicks a route and relies on top(1500) having let the stops load. The nearest-stop test sleeps a flat StartApp.idle(1500) before it reads near.stopListView. The foods and absence tests read list.getAdapter() with no wait at all. All of these lists come from background loads that finish on their own schedule. A field that is still null, or an adapter that is not yet set, causes a NullPointerException or a wrong count that has nothing to do with the behaviour under test.

What I want is a small bounded poll: check a condition, and if it is false, idle the app a little and check again. I'll add a static helper that takes a BooleanSupplier and idles 200 ms per round for at most 50 rounds. That caps the wait at about ten seconds, but it returns as soon as the condition holds. I prefer this to raising the fixed idle times, which would make every run slow and still fail on a slow machine. It also keeps the change local to the test class and leaves the fragments alone. The helper does not fail by itself on timeout. If loading never completes, the assertion that follows still fails, so I don't need a second failure path.

The conditions have to fit each screen. For the route list, the stops list and the nearest stops, the view field being non-null is the signal. For foods and absences the ListView already exists, so I wait for its adapter to be set. Once the stops test polls, the top(1500) after the route click no longer has to cover the load, so I can shorten it to top(500) and let the poll do the rest.

The subtle case is coming back to the route list after popBackStack. The fragment may keep its busListView from before, probably, so a non-null check could pass while a reload is still running and the adapter is about to be replaced. For that step I'll wait on the fragment's loadTask reaching AsyncTask.Status.FINISHED instead. It is the clearest sign that this load is done. I need to check that loadTask is reachable from the test and that it is set again when the view comes back.

The lambdas capture local variables, and those must be effectively final. The stops test now reuses one variable, bus, for both the first fragment and the one found after going back. I'll split it into routes and back, and name the stops fragment in a way the lambda can capture. The other tests already hold their lists in single-assignment locals, so they can pass them into a lambda unchanged.

The assertions stay as they are: four routes, the ddesc of row 2, three stops with 小港站 first, the 5分 arrival after toggling direction, and four routes again after going back. Also three nearest stops led by 草衙站, three foods with 鴨肉珍 first, and two absence rows with 體育 second. The tests should still pin exactly these values. Only the way they reach a loaded state changes, so a real regression in the lists still fails, while a slow load no longer does.